When an auto-check rule is saved with its organization range and channel warehouse range both set to "ALL", the rule's detail does not come back with those choices. They appear to be replaced by the choices made for order types and channels. Each range should be stored and returned exactly as the user picked it, so that rules apply to the intended organizations and warehouses.

The test for auto-check rules posts a rule with channelSelectedType PART and applyChannels TM. It then checks only that the first channel's name in the detail is 天猫. It never sends or checks organizationSelectedType or channelWarSelectedType. The task says these ranges are replaced by the order types' and channels' choices. That suggests the save path in the strategy service copies the wrong selected-type field into them, probably the channel or order-type one. I still need to look at the add and update mapping in the service to confirm this and correct it there, and check whether update has the same mix-up.

In the test, I send both ranges as ALL while channels stay PART. With different values, a copied field would show up as PART instead of ALL. I read the detail once into a JsonNode and reuse it for the channel-name check and the two new assertions. The first assertion passes the whole detail as its failure message so a wrong value is easy to diagnose. The paging, filtering and validity-period checks that follow stay as they are.